The settings FAQ screen calls presenter methods for loading the question list and a question's web text under names that no longer match the presenter, so it stops compiling. It should build again and keep listing questions and opening their answers exactly as before.

Today `loadQuestions` asks the presenter for the FAQ through `loadFaq`. It turns the callback result into a `JSONArray` with `JsonUtils.toJsonArray` and fills the list. Tapping a row creates a `DesTextFragment` from the row's "title". It then asks the presenter for the text via `loadWebText(description, desCosKey, null)` and starts the fragment. The presenter's loaders probably now go by `loadAllFaq` and `loadWebViewText`, as part of the wider move to readable names across the project. The fix is to call those names. I don't want to add old-name aliases to the presenter, because that would keep two names for each loader.

Behaviour should not change. A null array still leaves the list and adapter alone. A missing title, description or desCosKey still throws `JSONException`, which is printed, and nothing starts. I still need to check whether other callers use the old names. A test should pin down two things. First, `loadQuestions` fills the list from the presenter's array. Second, a click passes description and desCosKey through and starts the text fragment.